The attachment list on the report detail screen is hard to maintain. Its extension checks, its scroll-to-load-more logic and its image loading all go through calls with unclear short names. The attachment model also has no field for the file's download address, even though the adapter reads one. I want the code to use the normal Kotlin, RecyclerView and Glide calls so it builds and anyone can read it. Image attachments should still show a cached preview. Videos and other files should still show their icons, and tapping an item should still open it as an image or a video.

The adapter does three jobs. It registers a scroll listener that compares the item count with the last visible position plus a threshold and calls for more data when loading is false. It picks a thumbnail for each attachment with a `when` on the lowercased name. It also sets a click handler that opens the URL as "image" or "video" based on the same extension checks. All three jobs rely on calls whose meaning is unclear from their names: `P(".gif", false)` on a string, `e()` and `h2()` on the layout manager, and a Glide chain of `u`, `I0`, `g(b8.j_2.a)`, `z0`, `s` and `E0`. The file imports `kz.P` to make the string check resolve. Nobody can tell from reading this what it does, and it ties the file to helpers that sit outside the normal libraries.

From how these calls are used, I read them like this. `P(x, false)` is a case-sensitive substring test, so it becomes `contains(x, false)`. `e()` and `h2()` on the layout manager are the item count and the last visible item position, so they become `itemCount` and `findLastVisibleItemPosition()`. The same pair appears in the report, promo category and promo list adapters, and I am changing them the same way so all the load-more rules read alike. In the Glide chain, `u(url)` and `s(drawable)` are `load`, `I0(0.25f)` is `thumbnail(0.25f)`, and `z0`/`E0` are `into`. I read `g(b8.j_2.a)` as the disk cache setting, and I plan to express it as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That needs the `DiskCacheStrategy` import in place of `kz.P`. This reading of `g` is the one I am least sure of, so I want to check it before relying on it.

I am keeping each branch as its own `when` arm, in the same order as now: gif, jpg, jpeg, png, then 3gp, mov, mpg, mpeg, mpe, mp4 and avi, then the doc fallback. Merging the arms into extension sets would be tidier. But this change is about making the calls readable without changing behaviour, and a rewrite of the matching would make the two harder to compare. Order still matters with substring checks. ".mpeg" is tested before ".mpe", which "x.mpeg" would also match. Both arms show the video icon anyway, so the result is the same.

There are some edge cases. In the thumbnail branch, `name.toString()` on a null name gives the text "null", which falls through to the doc icon. In the click branch, `name?.` skips the whole handler when the name is null, and an empty `attachmentUrl` is also skipped. Because the checks look for a substring and not a suffix, a name that has an image extension in the middle still counts as an image. I am not changing that here.

The adapter reads `attax.attachmentUrl`, but the `Attachments` model only declares `name`. I need to add a nullable `attachmentUrl` mapped to the "attachment_url" JSON key, or the adapter will not compile. Other places in the project have the same kind of cleanup: `split` in place of `D0`, standard Glide `RequestOptions` and `CircleCrop`, property access on the report model, and the `getBaseActivity()` accessor. Those need to line up with this file for the module to build.

A test should check the load-more rule: the listener fires once the total item count is at most the last visible position plus the threshold, and not while loading is true. It should check that gif, jpg, jpeg and png names load the attachment URL, that each video extension shows the video drawable, and that anything else shows the doc drawable. It should also check that clicks pass "image" or "video" to `showMediaFromUrl`, and do nothing when the URL is empty.